The parameters in ChangePwdActivityBuilder have placeholder names: paramContext, paramString and paramInt. They say nothing about what they hold, so a reader has to trace each call to learn that the int is a request code and the strings are a phone number and a user code. I want the parameters named for their meaning so the builder reads clearly. This should match the renaming being done across the related helper classes.

The builder takes a Context in its constructor and passes it to the superclass with ChangePwdActivity_.class. phoneNumber and userCode put their string arguments into the intent under the "phoneNumber" and "userCode" keys. startForResult sends the intent to the support fragment if one is set, otherwise to the platform fragment, and otherwise to the superclass. Every parameter has a generic param-prefixed name, so the method signatures don't explain themselves. I'll rename them to context, phoneNumber, requestCode and userCode.

This is purely a rename. The extra key strings must stay exactly as they are, because the activity reads those keys. The fragment precedence in startForResult also stays the same. Parameter names aren't part of a Java method's call signature, so callers don't change. The other builders, runnables and listeners are getting the same treatment so the naming is consistent. No new test is needed beyond what already exists. If anything, a check that the "phoneNumber" and "userCode" extras still land in the intent, and that the support fragment still takes precedence, would confirm that behaviour is unchanged.